WalkModeSwitchInteractor is still written against the old location API. It depends on LocationProviderClient and builds records with LocationRecord.fromLocation, while the other consumers now use the renamed location provider and record factory. It needs to match them so the module compiles. It also has to stop being internal so code that now wires it up can reach it.

Today WalkModeSwitchInteractor takes a LocationProviderClient and, in both the walk-location update and the plain location post, calls getLocation(). If there is no fix it returns LocationErrors.NoLocation. Otherwise it reads the device's latest RSSI, falling back to DEFAULT_RSSI, and builds the record via LocationRecord.fromLocation. It then overwrites time with System.currentTimeMillis() so the server sees the send time. TrackerDevice, VirtualFenceEditViewModel and WifiZonePinLocationViewModel are moving to LocationProvider, so this class has to follow or the dependency graph won't line up. I'm swapping the constructor type and using LocationRecord.create at both call sites rather than adding an adapter or keeping fromLocation as an alias. A parallel API would just drift.

I'm also dropping the internal modifier, probably because it is now constructed from another module. The behaviour must not change: same null-location failure, same RSSI fallback, and the time override kept. A test with a fake LocationProvider should check the NoLocation failure, the DEFAULT_RSSI fallback, and that the posted record carries the current time rather than the fix's own time. I still need to check the DI bindings and any other callers of fromLocation.